In the client search view-state mapping, the loading state class is imported under the misleading alias CreditApproval, so the progress-visibility check reads as if it tested for a credit approval. It should say plainly that it tests for loading, so readers aren't misled.

Right now the file imports app.ui.state.Loading as CreditApproval. In toViewState, setProgressVisible is true when state.phoneClient or state.itnClient is CreditApproval. That is really a check for Loading, and the alias hides this. Anyone reading the code would think the spinner is tied to some credit approval step, which has nothing to do with searching for a client. Failure and Success are already imported under their real names, so this one alias is the odd one out. Where the alias came from is unclear, and it doesn't matter.

The fix is to drop the alias, import Loading directly, and use Loading in both is-checks. Nothing else changes. The type is the same, so the logic is the same. I should still check that no other identifier in this file named Loading clashes with the import, and that CreditApproval isn't used anywhere else in the file. A test that needs no change should still pin down that the progress indicator shows when either the phone or the ITN lookup is loading.